The retry logic in RetryPolicy declares its retry-delay handlers as producing an opaque `Nw.a_2<?>` instead of the standard Reactive Streams publisher type. That ties the single and flowable transformers to a project-local type with an unclear meaning. It also makes the handlers harder to pass to the retry operators alongside code that already speaks Reactive Streams. The retry handlers and the transformers built from them should work in terms of `org.reactivestreams.Publisher`. Retry behaviour must not change: the same delay schedule and the same `awaitRetry` decision per error.

Both transformer factories in RetryPolicy work the same way today. `createSingleTransformer` and `createTransformer` each build a handler, `RetryDelayHandler2` or `RetryDelayHandler`, typed as `Rv.l_2<av.j_2<Throwable>, Nw.a_2<?>>`. They then pass a lambda that forwards the error stream into it to `upstream.I` or `upstream.y`. Each handler's `invoke` zips the incoming errors with `av.j_2.i(RetryPolicy.getDelays())`, where the delays are 3, 6, 12 and -1. For each error/delay pair it calls `awaitRetry`. What `invoke` returns is declared as `Nw.a_2<?>`. What that type stands for is unclear from its name. In practice it plays the role of the publisher that the retry operator subscribes to.

The need is to express that role with `org.reactivestreams.Publisher<?>` directly. I could keep `Nw.a_2` and cast at the call sites, or add an adapter lambda that wraps the result. Both would leave the odd type in the signatures and only hide it. Retyping the handler classes changes three places each: the `Lambda` superclass type argument, the implemented `Rv.l_2` interface and the `invoke` override. The local `function` variables in both factories change to match. The body of `invoke` stays as it is. The value `errors.v(...)` produces is probably already a publisher, so this narrows nothing at runtime and only makes the declared type honest.

What else has to change needs a look. The retry operators `I` and `y` on the upstream types have to accept a function that returns a `Publisher`. `errors.v` has to be declared, or at least be assignable, to return one. `Nw.a_2` itself may be getting retired or aliased elsewhere, and any other users of it would need the same treatment. If `Nw.a_2` turns out not to extend `Publisher`, the return from `errors.v` will not compile, and that has to be fixed at its declaration rather than with a cast here.

On edge cases, the delay list ends in -1. `awaitRetry` presumably treats that as "stop retrying". The zip also caps retries at the length of the delay list. None of that should move. A test should pin down three things: a failing single and a failing flowable both retry with the same sequence of delays as before, the error propagates once the schedule runs out, and a success after one retry completes normally. A compile-level check that both handlers are usable as `Rv.l_2<av.j_2<Throwable>, Publisher<?>>` would also guard the new signature.